Many Robolectric tests need to wait for asynchronous work, and they do it inconsistently. Some borrow a helper from the "me" package's MineFragmentTest, and others hand-roll a loop that idles the main looper and sleeps. Tests across modules should share one waiting utility that lives outside a test class, so they don't depend on an unrelated test.

Right now this test, and several others such as SettingActivityTest, PhoneLoginTest and ReChargeActivityTest, call MineFragmentTest.waitFor to poll a condition. That couples every feature test to the "me" package's test class. Other tests, like TradeServerTest, IndividualNewsTest and the roboadvisor presenter test, repeat a loop of up to 250 iterations that idles the main looper with shadowOf and sleeps 20 ms. ZLZJRankingPresenterTest even keeps its own private waitFor. AppScreen in the start package already provides open and waitForText, and this file already uses it, so it is the natural home for a shared waitFor. Creating another utility class would only add a third place to look.

I'll switch this call site to AppScreen.waitFor. The other callers follow the same pattern: update imports, drop the now-unused Looper and shadowOf imports, and delete the local loops. The shared helper has to keep the same semantics, meaning it idles the main looper between checks and gives up after a bounded wait. That way callers' assertions that follow still report failures clearly. I still need to check whether the MineFragmentTest version can then be removed.